In the race results list, a card that gets recycled can still show the start time, end time or time taken from an earlier result. This happens when the result now bound to it has none of these. For example, a finished race's times carry over onto a card for a race that has no times recorded. Each card should show only the times its own result has. Missing ones should be blank.

In ResultAdapter's bind code, the start time is set only when getStartTime() is non-empty. The end time is read only when a start time exists, and the time taken only when both exist, because the fallback calculation needs both parsed dates. None of the three TextViews is ever cleared, though. RecyclerView reuses holders, so a holder first bound to a result with times keeps that text when it is rebound to a result without them. I'll blank id_text_start_time, id_text_end_time and id_text_time_taken at the start of that block and let the existing conditional branches fill in whatever is present. That is simpler than adding else branches to each nested condition. It also covers the case where a start time exists but the end time doesn't, since the end time and time taken then stay empty too. The comment should note that missing values stay empty.

The test in ResultActivityTest builds an adapter from two parsed results. The first has both times; the second has only a name and a status. It creates one holder, binds position 0 and then position 1 to that same holder, and asserts that all three fields read as empty strings. That pins down the recycling behaviour directly, without relying on scrolling.